The album list adapter's getView uses names that hide what they hold. The view holder is called `items` and the album entry is called `e`, so a reader has to trace the code to tell which is which. The share callback listener has the same problem with parameters named `i`, `hashMap` and `th`. I want these renamed to say what they are, so the code is easier to read and review. Behaviour, layout and text shown to users must not change.

In getView, a new row inflates ll_photoalbum_item and builds a PhotoAlbumHolder with its cover ImageView and name TextView. A reused row takes that holder back from the view's tag. The cover's tag is then set to the album's first image path before loadImage is called. The label is the last path segment plus the file count in parentheses. The code reads badly for two reasons. The holder is called `items`, which suggests a collection, and the PhotoAlbumLVItem is called `e`. I'll rename them to `holder` and `album`, the usual names for a view-holder adapter. The code also calls albums.get(position) twice, once for the URL and once for the label. Pulling the album into one variable at the top would be neater. I'm leaving that out for now so the change is a pure rename and easy to review.

The ShareResultListener callbacks take the same treatment. The int becomes `action`, the HashMap becomes `res` and the Throwable becomes `t`. These methods override PlatformActionListener, so only parameter names change and the signatures stay the same. Nothing outside these methods depends on local or parameter names. The tag-before-load order, the null-parent inflate and the label format all stay exactly as they are. No new test is needed. Any existing test of the adapter's label text, for example that "/sdcard/DCIM/Camera" with 12 files shows as "Camera(12)", should still pass unchanged. A build is enough to confirm that every use of the old names was updated.